The settings screen, the info screen and the learn-English ads page each repeat the same check of the saved theme choice to pick the dark or light style. The settings screen also doesn't share the common base activity the other screens use. The theme choice should be applied in one shared place so every screen behaves the same and stays in step when the rule changes.

Today InfoActivity, AdsLearnEnglishActivity and SettingActivity each read "theme_preference_updated" through PreferenceUtils in onCreate. A value of "2" selects DarkThemeChangeInSetting, and anything else selects LightThemeChangeInSetting. SettingActivity extends AppCompatActivity directly, while the other two already extend BaseActivity. I want one protected helper on BaseActivity that calls setTheme with the same ternary, so the rule lives in one place. SettingActivity then needs to extend BaseActivity so it can call that helper. That also means it picks up whatever else BaseActivity does, which I should check for side effects on the settings screen.

Each caller keeps its call right after super.onCreate and before setContentView or the fragment transaction, so ordering doesn't change. The default of "1" and the "only exactly '2' is dark" rule have to stay identical. An unexpected value must still fall back to light. The now-unused PreferenceUtils imports go away in the callers. A test should pin that "2" yields the dark style, while "1", a missing value or any other value yields the light one, on each screen.